The upload callbacks in TouchLotterPresenter cast `view` to LineInvitView every time they call it, even though the presenter is already typed on LineInvitView. These casts add noise and hide the fact that the type is known at compile time. The callbacks should call the view directly, with exactly the same behaviour on success and failure, so the code is easier to read and maintain.

TouchLotterPresenter extends BasePresenter with LineInvitView as its view type parameter. In the two anonymous ResponseCallback classes, the one passed to fetchServiceByText and the one passed to fetchServiceByCode, every access goes through `((LineInvitView) TouchLotterPresenter.this.view)`. This covers hideLoading in onSuccess2 and onFailure, showUploadError on the text path, and showUploadResult on the code path. If BasePresenter declares `view` with that type parameter, which is probably the case but I still need to check, the field already has type LineInvitView. In that case each cast is redundant and I can just remove it.

I'm keeping `TouchLotterPresenter.this.view` rather than a bare `view`. It makes clear that the field belongs to the outer presenter and not to anything inside the anonymous class. The calls, their order and the response passed along all stay the same, so there is no behaviour change. The main check is that the file still compiles without the casts, which confirms `view` is typed through the generic. A test that drives both callbacks with a mocked LineInvitView should still pass. It should verify that hideLoading fires on success and that hideLoading plus showUploadError or showUploadResult fire on failure.